The landmark search map view no longer builds against the project's current map helpers, landmark entity and search view model, and neighbouring map views are being brought in line with the same APIs. Update it so it compiles and behaves as before. Tapped landmarks should still be recorded as selected, the camera should still settle above the bottom area, and empty map events should be ignored.

This view still calls helpers that have probably been renamed or reshaped. animateCamera asks DensityUtils.dpToPxDouble(100) for a 100 dp bottom inset and passes it to EdgeInsets. I'll switch to dpToPxFloat(100).toDouble(), because EdgeInsets takes doubles and the value stays the same 100 dp. When a map tap builds a Landmark, the entity's coordinate parameter is now coord rather than location. The longitude-then-latitude order of the list stays as it is. The view model probably exposes only a list-taking addSelectedLandmarks now, so selecting a single landmark wraps it in listOf(landmark) instead of needing a second single-item entry point.

The map event observer switches over SearchViewModel.MapEvent, and the observed value is probably nullable. Without a null branch the when isn't exhaustive, so I'll add null -> Unit, meaning an empty event does nothing. I still need to check that every other MapEvent subtype is covered. Other callers of the old landmark field name and the single-landmark method need a look too. A test should check three things: a tapped feature produces a Landmark whose coord is [lng, lat], selection hands the view model a one-item list, and a null event neither crashes nor moves the camera.